The incomplete-profile adapter depends on internals that are not part of any public API. It builds its row binding through the data-binding mapper object and an unclearly named static inflate method on ViewDataBinding. It builds Picasso requests by calling the RequestCreator constructor directly. It also takes its click callback type from an oddly named external package. This makes the adapter brittle and hard to compile against normal library versions. The adapter should use only the supported data-binding and Picasso entry points, and its click callback should be clearly owned by the adapter. Rows, images and taps should behave as before.

Right now onCreateViewHolder reads androidx.databinding.c_2.a into a DataBinderMapperImpl local that is never used. It then inflates item_row_incomplete_profile by casting the result of ViewDataBinding.Z(inflater, layout, parent, false, null). In onBindViewHolder both icon loads first check that the resource id is not zero and throw "Resource ID must not be zero." if it is. They then call new RequestCreator(loader, null, id). These calls reach package-level or unclearly named members, so they are fragile against the real libraries. The click listener is imported from a package named just "listener", which gives no hint about who owns it.

I plan to replace the inflate with DataBindingUtil.inflate(inflater, layout, parent, false). That is the public equivalent, with the same not-attached-to-parent flag, and it lets me drop the unused mapper local. The two RequestCreator constructions become loader.load(id), which is the supported Picasso entry point for a resource id. I keep the explicit zero checks in place so the failure for a bad id stays the same. The rest of the bind path stays as it is, including the binding field that each create overwrites and that bind reads back.

For the listener, I could keep an external interface in a more sensible package. Nesting ProfileItemClickListener inside IncompleteProfileAdapter, with onProfileItemClick(int position, IncompleteProfileModel model), keeps the contract next to its only producer. IncompleteProfileActivity then implements IncompleteProfileAdapter.ProfileItemClickListener in place of the lc import. Since I am touching that file, its case-insensitive comparisons move from the le.StringUtils helper to kotlin.text.StringsKt.equals with ignoreCase true, and the unused imports go. The DoKycForm activity has the same inflate pattern, so it moves to DataBindingUtil.inflate and getRoot() in place of the b0 field. Other callers of the old listener types probably exist and still need a look.

A test should inflate the adapter with a parent RecyclerView and check that a non-null binding is produced. It should also check that binding a position loads both icons without errors. A zero resource id should still throw the same IllegalArgumentException message. Tapping a row should call onProfileItemClick on the activity with the right position and model.